The interstitial ad loader's identifiers are misspelled in several places: the request start-time field, the helper that starts the next waterfall adapter, and the loop variable in winner selection. The same misspellings occur in the reward and app-open loaders, and the adapter base classes expose an app-key getter with a typo in its name. This makes the code harder to read and to search. I want the names in the interstitial loader spelled correctly and consistent with its sibling loaders, with no change in behaviour.

In the interstitial loader, loadAd stamps requstStartTime with System.currentTimeMillis() when a request begins. After every adapter response, the response-check method passes that field to Yodo1MasAdRequestTrackUtil.trackAdRequest together with the accumulated adRequestJson and the done flag. When a waterfall adapter fails, the callback increments curWaterfallIndex. If the index is still within adapters.size() - 1, it calls networkAdpterLoadAd, which posts the load to the UI thread when the caller is off the main looper. Past the last entry, it marks the waterfall done instead. Winner selection walks parallelAdapters using a loop variable named retcbAdapter. None of these names is wrong at runtime. They are only misspelled, and the spelling differs from the surrounding vocabulary: the RTCB side is called rtcb everywhere else.

My fix is a rename and nothing else: requestStartTime, networkAdapterLoadAd, and rtcbAdapter. I could leave this file alone and fix only the shared base classes. But the reward and app-open loaders have the same field and method names, and I am renaming those too, so doing all three keeps a single search term for each concept. All three names are private, or local to the loop, so nothing outside this class can depend on them. That means no deprecated alias is needed.

In this file I have to catch every reference: the assignment in loadAd, the field declaration, the trackAdRequest argument, the method definition, and its call in the error callback. The loop variable appears three times on one line, in the null check, the loaded check, and the add. The getApoKey to getAppKey rename in the adapter base classes is public, though. Any concrete network adapter that calls getApoKey will stop compiling, so I still need to look through the adapter implementations and update their callers. The reward loader's s2sError parameters become error in the same pass, which is also private.

There is no behaviour to test beyond what exists. The useful check is that the project compiles, including all adapter modules, and that the existing load flow still works. In particular, a failing first waterfall adapter should still advance to the next one, the start time passed to tracking should still be the one set at load, and winner selection should still consider only loaded, non-null RTCB adapters.